On the video page of the photo/video pager, dragging the player's progress bar does nothing. The thumb moves, but playback never jumps to the chosen position. Users should be able to scrub through a video and have it seek when they let go, as the player normally allows.

In the pager adapter, the video page sets up a JzvdStd with the first item's videoUrl and snapshot. It then installs a SeekBar.OnSeekBarChangeListener on jzvdStd.progressBar whose three callbacks are empty. Setting this listener replaces the one the player registers itself, so the player never hears about start, change or stop of a drag, and no seek happens. The simplest fix that keeps this listener slot is to forward each callback to the player's own onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'm assuming those are public on JzvdStd. The player then does its own seeking when the drag ends.

I capture the player in a final local so the anonymous class refers to that page's instance and not to a field that a later instantiateItem could reassign. Removing the listener entirely would also work. Forwarding, though, keeps a clear hook if this page later needs extra behaviour. A test should check that stopping a drag seeks the playing video to the released position, and that normal progress updates still move the bar.